The flip-photo button in the collage editor no longer builds against the editor activity. The listener relies on an old image item type, old flip direction type and old activity field names. It should again mirror the chosen photo left to right and save it.

ProcessPhotoClickListener decodes the selected photo, sampled to the screen size, into owner.pendingBitmap. If that works, it mirrors the bitmap with CollageEditorActivity.flipBitmap using Orientation.Aaadis and starts FlipPhotoTask on owner.photoPath. The activity now keeps the decoded image in cachedBitmap and the destination in outputPath. Its flipBitmap takes the shared FlipMode type that CollageEditorActivity2 also uses. Photo items are ImageItem2, whose path accessor is getPath. So every one of these references has to follow.

I keep the behaviour the same: decode, null check, then flip and save. I only repoint the names. I don't add a second code path, because the activity's flipBitmap already holds the mirror logic.

Edge cases: a failed decode leaves cachedBitmap null and no task starts. The cast to ImageItem2 still throws if the item is some other type. The comment that mentions pendingBitmap should probably be updated too. A test should check that clicking on an image item starts FlipPhotoTask with a left-to-right mirrored bitmap and outputPath, and that nothing starts when decoding returns null.